When a test has voice recordings and the user submits it, the recordings are uploaded first. If that upload fails, because the server rejects it or returns an unusable reply, the screen gives no sign of it. The recordings are kept, but a waiting dialog can stay up and the user is not told that anything went wrong, so they are stuck or believe the test was submitted. The wanted outcome is that a failed upload closes every waiting dialog and shows a short message: "Recordings could not be submitted. Please try again." Submitting again from the menu should then retry the upload.

In the upload task's onPostExecute in TestFragment, the code dismisses progressDialog and then parses the result as JSON. It only acts when "success" equals 1: it deletes the zip and moves on to calculating the result. Any other outcome ends quietly. A "" result, a body without an integer "success" field, or a success value other than 1 throws or falls through, and the catch only prints the stack trace. The zip stays on disk, which is correct. But loadingDialog, the separate wait dialog shown around submission, is never closed, and the user gets no feedback at all.

I want one clear failure path that covers both the exception case and the "success is not 1" case. I'll keep a local uploaded flag that is set only inside the success branch. After the try/catch, if the flag is false, I close loadingDialog through CommonUtil.closeDialog and show a snackbar on rootLayout with the exact text "Recordings could not be submitted. Please try again." I could put the handling inside the catch instead, but that would miss a well-formed reply whose success is 0. Doing the check after the block handles every non-success outcome in one place and leaves the success path as it is. The zip is left in place, so a retry resends the same recordings.

One edge case is that loadingDialog may never have been shown, or may already be gone. I'm relying on CommonUtil.closeDialog to cope with a dialog that is null or not showing, and that still needs a check. Retrying has to go through the normal path again: the evaluate_test menu item, then the positive button on submitDialog, which should start a new upload with a fresh progress dialog.

The test should run against a stub server with no recordings endpoint, so the upload fails for real. It has to fake a wifi connection, since the upload probably depends on connectivity, and set main_cat_id. It creates a recording file under pte_rec for the test and user and sets hasRecordings, then calls submitTest through the bridge. It then checks that the message is shown and that no shown dialog is still up. Finally it clicks the menu item and the positive button, asserts that the latest dialog is a showing ProgressDialog, and waits for that dialog to close. That last step pins down that a second attempt really starts.